The completion-listener interface used across the codebase has the unclear name ResultCallback5, which tells readers nothing about its role. It should carry a name that describes what it is: a callback run when a Task completes. Every implementation, cast and import should use that name consistently.

AddContactsEventHandler imports ResultCallback5 and passes an anonymous ResultCallback5<KeyValueGetter> to addOnCompleteListener on the task that JumpDispatcher.dispatch returns. Its onComplete only logs the outcome, and a failed jump shows nothing to the user. The interface's only method is onComplete(Task<T>), so the numbered name hides what it is. I am renaming it to CompleteCallback because that matches addOnCompleteListener and onComplete. I am not adding a descriptive alias next to the old type, because two names for one interface would keep the confusion going. Behaviour stays the same: the URL, the listener body and the logging are untouched.

The rename has to reach every user at the same time, or the build breaks. That covers anonymous classes, lambda casts such as in PickContactActivity and WeLinkAccountHelper, the executor overload of addOnCompleteListener, TaskChainUtil, and UniversalMenuCallback, which implements the interface. The interface declaration and any remaining references probably need a look. A compile plus the existing dispatch-callback tests should confirm that onComplete still fires with the task.